The plugin's document and view classes still build on the old framework types. These are Document and View from the docview package, DocumentBase, and the Docs Document, together with TabContext, Session, DataNode and TabController. The framework has moved to a single tab-based document/view model with one resource-node context type. The Rm2 plugin has to compile and run against that model. The current process report document in particular must keep filling its process lists and keep notifying its process views when data arrives.

CurrentProcessDocument extends the docview Document and takes a TabContext in its constructor, which it passes to super. It keeps a protected TabContext field named tab. When data is ready it fires a general change event and then walks getViews(), casting each element to View. Every CurrentProcessView among them gets onDataReady(). The rest of the plugin now uses BaseDocument and BaseView from the tabs package with ResourceTreeNode as the context. That includes ProcessSummaryDocument, ReportDocument, ReportTab, RmAppRenameDoc and SnmpConfigDocument. So this class has to follow them, or the shared views and callers will not line up.

I'm doing a straight type swap and leaving the logic alone. The superclass becomes BaseDocument. The constructor parameter and the tab field become ResourceTreeNode. The cast in the view loop becomes BaseView. I could drop the cast and rely only on the instanceof CurrentProcessView check, but keeping the cast is harmless. I'm assuming getViews() on BaseDocument still returns a Vector-like object with elements(), and I should confirm that. I also need to check that BaseDocument has a constructor taking a ResourceTreeNode. I'm leaving the processes and processNames Vectors, the dataSource field and the toString prefix unchanged.

Callers that build CurrentProcessDocument with a TabContext need to pass a ResourceTreeNode now, and those still need a look. A test should build the document with a ResourceTreeNode and attach a CurrentProcessView plus a view of some other kind. It should then drive the reply-258 path and check that the process lists fill and that only the CurrentProcessView gets onDataReady.